The Tbird response mapper pulls in a bundle-building utility just to join the balance-card label and points strings. That ties the data mapping layer to an unrelated helper module. The mapper should build these display strings on its own, with the same visible text as today.

When the mapper builds each ConsentModel.BalanceCard, it passes nectarLabel, a space and nectarPoints, and likewise the partner pair, through BundleBuilder.concat. That is the only use of BundleBuilder in this file. So the import exists just to join three strings. Plain Kotlin string concatenation does the same job and lets me drop the import. The label and points are probably already Strings. If either could be nullable, `+` on a nullable receiver would still compile and render it as "null", and so would a nullable right-hand operand. I need to check how concat treated null and whether the types allow it here. String templates would also work. Plain `+` keeps the shape of the current call, so I'll use that.

Other callers of BundleBuilder.concat are not touched, since this change stays within this file. The ordinal, headline and partnerRef defaults stay as they are. A mapper test should check that the two point fields come out exactly as label, one space, then points, for both nectar and partner values.